When I turn off "Entry callout" in the Trade Markup settings, showing a trade on the chart still draws the entry callout. Charting a trade should follow the callout toggles the user has set, so switched-off annotations stay off the chart.

When ChartMarkup loads a trade for the chart, it passes MarkupVisibility.DEFAULT to TradeEvents.attachLegs. The chart path therefore ignores whatever the user set in the Trade Markup settings. That is why the entry callout still shows after it has been unchecked. The toggles are probably available from MarkupStyle.getToggles(). I'll pass that instead, so the chart uses the same visibility the settings edit. Filtering ENTRY adjustments out after the fact would not touch the real cause. It would also need repeating for every other toggle.

The test should open settings, show the "Trade Markup" tab, and find the "Entry callout" JCheckBox among the settings window's tabs by its text. It clicks the box, shows the trade, and then asserts that no timeline adjustment has kind ENTRY. The toggle is probably a shared setting, and leaving it off could break other tests. So the test clicks the box again in a finally block to restore it.